The search hint type used by the recommended-word list lives in the dependency-injection package, and other code imports it from a different package. Recommend cells should share one plain model for hints across the trending page, the repository, the API and the generated DI code. The item controller should also follow the current binding hook name, so the search module builds again.

RecommendController imports SearchHint from app.search.inject and overrides bind(position, data, payloads). There it stores the position provider and the current item, then hands the data to the presenter. The item binder, the view and the item builder also import SearchHint from the inject package. The generated Java components use a second path, com.app.search.model. That split means two types with the same name, and the Kotlin and generated code cannot agree on one. The fix is to move the hint to a small data class in app.search.model and point every import at it. I don't want to keep an alias in inject, because it would leave two names for one thing.

The override also has to become applyUpdate, which is probably the callback ObservableItemController now declares. I still need to check that the base class really defines it with the same (() -> Int, SearchHint, Any?) signature. The method body stays the same, so clicks still emit the latest position and item. A test should bind an item, rebind it at a new position, click, and expect the subject to carry the new pair.